The stateless on-click listener classes (change email, change phone, change host, city search, restore password, route bottom sheet) check their parameters and mark their companion constructors through two helpers with unclear, meaningless names. Anyone reading these classes has to look up what they do. Please switch them to the well-known Kotlin runtime null-check and default-constructor-marker types. The code becomes self-explanatory, and the listeners keep failing fast on null arguments exactly as they do now.

In ChangeUserEmailDialogFragmentOnClickImpl, every entry point guards its arguments with Bq.e(value, "name"). That covers onEmailEntered, the Parcel constructor, writeToParcel and CREATOR.createFromParcel. The Companion has a secondary constructor that takes an Oe marker and delegates to this(). The names say nothing about intent. From the call shape, Bq.e is probably a non-null parameter assertion and Oe a synthetic marker argument. I want the standard Kotlin equivalents, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the code reads plainly. Wrapping the old helpers behind better names would keep two vocabularies around, and these listeners are small enough to update directly. The parameter-name strings stay as they are: "newEmail", "parcel", "dest", "source". That keeps any failure messages the same.

The same pattern repeats in the other listener implementations, so I'm updating all of them together. That way no file keeps importing unnamed.Bq or unnamed.Oe. Once the unnamed imports are dropped, I still need to check how Intrinsics and DefaultConstructorMarker resolve in each package. Whether the Bq and Oe classes can be deleted afterwards depends on their other users, which also needs a look. Behaviour should not change, because these classes hold no state and write and read nothing from the Parcel. A test should pin down two things. First, passing null to the Parcel constructor, writeToParcel or createFromParcel still throws. Second, a round trip through a Parcel still yields a working instance.